Network calls throughout the app pass bare integers like 10, 11 or 26 to NetworkUtils.sendAsync to pick the request type. These magic numbers are hard to read and easy to mistype. Each call site should instead say which request it makes, in readable terms.

In this fragment, the production-category load calls NetworkUtils.sendAsync with HttpMethod.POST and the literal 10 as its flag. Nothing at the call site tells a reader that 10 means the home page's production-category request. The same pattern repeats across the app: 11 for the production list, 26 for the distribution address list, 28 for placing an order, and so on. A wrong digit still compiles and silently hits a different endpoint. The fix is to give each flag a named constant in NetworkUtils, next to where the flags are probably interpreted, and reference those names everywhere. Here that becomes FLAG_HOME_GET_PRODUCTION_CATEGORIES.

I keep the existing int values rather than switching to an enum. That way the sendAsync signature and whatever dispatch it does internally stay unchanged. Some existing names are misspelled, such as FLAG_PRODCTION_GET_DETAIL and FLAG_DISTRIBUTION_ADDR_GET_LSIT, and the call sites have to match them exactly. For this fragment, the progress dialog, which is null on pull refresh, and its callbacks are not touched.

To check the change, I confirm that every replaced literal maps to a constant with the same numeric value. A grep for remaining bare numeric flags passed to sendAsync should come up empty.